The GST calculation algorithm, along with several sibling algorithms, casts the result of almost every entity lookup and query row fetch, even where the declared return type is already the right one. These casts add noise, trigger redundant-cast warnings and keep imports alive only to support them. The class should read as plain typed calls, with no leftover imports, and nothing about how adjustments, service agreements or characteristics are processed should change. This matters because the noise hides the real logic, and the warnings drown out useful ones when the module is built.

Today `invoke` and its helpers in `CmCalculatingGST_Impl` wrap nearly every lookup in an explicit downcast. The adjustment is reloaded through `adjustment.getId().getEntity()` and cast to `Adjustment`. Each `acctId.getEntity()` is cast to `Account`, both for the characteristic lookup and for reading the division and the currency. `new CharacteristicType_Id("CM_STATE").getEntity()` and `characteristicTypeId.getEntity()` are cast to `CharacteristicType`. `new ServiceAgreement_Id(said).getEntity()` is cast to `ServiceAgreement`, and each `preparedStatement.firstRow()` whose result is read is cast to `SQLResultRow`. The only reason the `Account` and `CharacteristicType` imports exist is to name these casts.

The casts are redundant because the typed Id classes probably already declare their concrete entity as the return type of `getEntity()`, and `firstRow()` probably already returns `SQLResultRow`. The sibling algorithms are getting the same cleanup, which fits that reading. For example, `caseCharacteristic.fetchIdCharacteristicType().getId()` is used there without a cast to `CharacteristicType_Id`. Before I drop each cast, I still need to confirm the declared return type of each of these calls, because a cast that is actually needed would turn into a compile error or pick the wrong overload.

I'm choosing to remove the casts outright and let the declared types carry the meaning. One alternative would be to keep them and suppress the warnings. Another would be to pull each entity into a local variable. Suppressing keeps the noise. Adding locals is a larger change than I want here, because it alters the flow, for example the repeated `acctId.getEntity()` calls. In the `getCharacteristicType()` branches I'll keep the wrapping parentheses around `characteristicTypeId.getEntity()`. They are harmless, and keeping them keeps the change minimal and mechanical.

Once the casts are gone, the `CharacteristicType` and `Account` imports have no remaining use, so they go too. `CharacteristicType_Id` and `Account_Id` stay, because they are still constructed and passed around. `ServiceAgreement` and `SQLResultRow` stay because they remain declared types of locals. For each import I remove, I still need to check that no other part of the file names the class.

Runtime behaviour should stay the same. With generic or covariant return types, the compiler inserts the same checkcast that the explicit cast did, so the `ClassCastException` behaviour does not change. Some odd things remain as they are, and this cleanup does not touch them. The prepared statement's `firstRow()` is still called twice, once for the null check and once to read the row. The adjustment is still reloaded from its id. The characteristic type entity is still fetched again in each branch of the adhoc, foreign-key and predefined checks. The other files in this cleanup need the same treatment, and there may be more unshown ones that still cast lookups from `CharacteristicType_Id`, `Account_Id` or `ServiceAgreement_Id`.

This is a type-level cleanup, so the main check is a clean compile with the redundant-cast warnings gone for this class. A test should still pin down the observable results. That means the adjustment's current amount is read from the reloaded entity, and the inter-state versus intra-state decision uses the `CM_STATE` account characteristic and the account's division. The new service agreement DTO should get the account's currency. The characteristic DTO should receive the value in the adhoc, foreign-key or predefined field according to the characteristic type. The utility service agreement lookup should return the agreement for the first row, or null when no row comes back.